The recipe-contents response adapter, like its sibling GraphQL adapters, is written against short, unclear names: an interface called b_2, a helper object d_2, reader and writer types f_2 and g_2, and methods such as a, b, T0 and q. Nobody can tell from reading it how getRecipeContents is parsed or written, which makes it hard to review or to keep the read and write paths in step. I want this adapter written against the public Apollo Kotlin adapter API, with clear names. Its behaviour must stay exactly the same, and data must round-trip as it does now.

Today RecipeContentsAdapter implements b_2<Data>. Its read method loops on reader.T0(RESPONSE_NAMES). On index 0 it parses getRecipeContents through the chain d_2.b(d_2.a(d_2.b(d_2.d(RecipeCategoryAdapter)))), and any other index breaks the loop. writeFields writes the key with writer.q and builds the identical chain. The comment says both paths must use the same chain. The result type, List<RecipeCategory?>?, tells me what the chain means. The innermost wrapper, d_2.d, makes RecipeCategoryAdapter an object adapter. The next d_2.b makes each entry nullable, d_2.a makes the result a list, and the outer d_2.b makes the whole list nullable. The sibling adapters agree with this: a plain object field uses only d_2.d, and a nullable object field uses d_2.b(d_2.d(...)).

So the wrappers map to obj, nullable, list and nullable, and reader.T0, writer.q and the interface methods a and b map to selectName, name, fromJson and toJson. I will use the library's extension style, RecipeCategoryAdapter.obj().nullable().list().nullable(), and not nest adapter constructors. Read left to right, the extensions apply in the same inside-out order as the old nesting, so it is hard to wrap in the wrong order. The other adapters in the package are moving to the same style. I will keep toJson delegating to writeFields so the write path has a single copy of the chain.

I also need to check that RecipeCategoryAdapter itself implements the new Adapter interface. If it does not, the obj() call will not compile. It probably changes alongside this file. A round-trip test should pin the behaviour down. Writing and then reading Data should give an equal value in three cases: recipeContents is null, the list is empty, and the list mixes null entries with populated categories. The test should also check that an unrecognised key still ends the read loop, as it does now.